The close-only dialog, F2fDialog, calls methods with unclear short names (E0, i(), builder.l, builder.a()) and an unclear logger and string lookup. That makes it hard to read and check against the DialogFragment and AlertDialog.Builder APIs. It should use the standard lifecycle and builder calls, and the project's usual logger and string table. Its behaviour should stay the same, matching the sibling dialogs.

Today F2fDialog overrides E0. Judging by the comments, E0 is the start hook where a dialog recreated without an activity gets dismissed. When there is no activity, onCreateDialog logs through e.b.a.a.e with a string from h.a.a.b_2.a. It then builds a placeholder with new AlertDialog.Builder(i()).a(). Otherwise it inflates the binding, wires secondText to onCloseClick, and calls builder.l(root) and builder.a(). It is unclear what these short names refer to, so I read them as onStart, getActivity, setView and create.

I am making the same renames as in GpsDialog, BluetoothDialog, ElevatorDialog and the others. Logging becomes Timber.i, and lookups go through app.ble.scan.StringTable.resolveName with the same numeric keys, which I leave unread. The import of e.b.a.a is swapped for timber.log.Timber. Control flow stays the same: the activity == null branch still returns a bare dialog, and secondText is still the only view that closes it. I still need to check that Timber is a project dependency and that resolveName accepts a long.

A test should show two things. First, a fragment recreated with a null activity gets a non-null placeholder dialog, which onStart then dismisses. Second, clicking secondText closes the normal dialog.